Dialog and route handling in PageEngineUtils misbehaves when a new parse or a new dialog chain starts before an earlier one has finished. A late protocol-check result from an older chain can advance or end whichever chain is now current. The route parameters a chain reads can be wiped or overwritten by a later parseDataCode call before the chain's nodes run. The shared parse-result cache may also be touched from more than one thread. Each chain should act only on its own data and its own result.

Right now parseMap is one static map, cleared at the start of every parseDataCode call, and the RouteInfo case passes that same instance to analysisRouteProtocol. The chain's nodes read the map later, when they run. If another parse starts before then, the chain sees cleared or foreign values. I'll give the route protocol its own snapshot with new HashMap<>(parseMap) when RouteInfo is handled. That keeps the reuse-and-clear pattern for parseMap and cuts the chain off from later parses. Making parseMap per call would be cleaner, but it touches every case in the switch, and only this path hands the map to deferred work. The field comment has to change so it no longer says the chain gets the same map.

In the dialog flow, the ResultCallback reads mDialogProcessChain when the result arrives and calls next() on whatever chain is current at that point. A slow handler from a replaced chain can therefore advance the new one, or the false branch can act on it. I'll capture the chain in a final local before calling handleProtocolWithCallback. The callback returns early if the field no longer points to that instance. The existing null check stays to cover termination having run. The comment is updated to say it advances this chain.

cacheMap is probably reached from more than one thread, so I'm switching it to ConcurrentHashMap. Its values are WeakReferences and never null, so the ban on null values does not matter.

Tests should cover three cases. First, a second parseDataCode call must not change what an earlier RouteInfo chain reads. Second, a delayed true or false from a superseded chain must leave the new chain untouched. Third, a normal single chain must still advance on true.